When a layout node is reused from a deactivated state, the emitted node setup never runs the deactivated-node check. The wanted outcome: every layout emission reconciles or asserts on reused deactivated nodes before the modifier is applied, consistently across all composables.

Right now, each layout emission in this code, like the column in TimeSlotListKt, either creates or reuses a node. It then applies the measure policy, the resolved composition locals and the composite key hash, and sets the modifier last. The nearby comment insists on that order. Nothing in that sequence handles a node that is being reused after deactivation, so a stale or deactivated node can get its modifier without the check the runtime expects. I'll add one more apply step right after the key hash and before setModifier. It passes Unit and calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. I'll also update the ordering comment so it names this step.

Doing it inside setModifier or moving it earlier would break the documented order. Keeping it as its own apply between the key hash and the modifier matches what the runtime's emit sequence probably expects. The same insertion has to go into every emitted layout: ModifierContentComposer, FilterGroupContent, BenefitRowsKt (both emissions), PanelKt and the others, with the comments updated where they exist. Any remaining call sites elsewhere still need a look. A test should confirm that reusing a deactivated node triggers the reconcile before setModifier runs.